The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This footer view, which loads its animation with Glide, still imports the old package, so it no longer compiles once the old dependency is gone. It should build and keep working the same way against the new library.

This file is a custom refresh footer. It imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The newer library version exposes the same types under com.scwang.smart.refresh.layout. Other sources are switching in the same sweep: the news list fragment, the wallpaper fragment and the new BaseSmartRefreshFragment base class in baselibrary all import RefreshLayout from the new package. A mix of old and new imports would not compile once the old artifact is dropped. A compatibility shim or keeping both artifacts would only put off the migration, so I just change the package in the imports.

The names stay the same, but I still need to check the footer's overrides against the new interfaces. onStateChanged, onStartAnimator, onFinish, setNoMoreData and getSpinnerStyle may differ in signature or return type, and SpinnerStyle may have become something other than a plain enum. The build is the main test. After it passes, I'll run a pull-up load-more on a list and confirm the footer animates and finishes as before.